Several playback helper names say the opposite of what they do. The "play next" menu item calls a method named for adding to the queue, "add to queue" calls one named for playing next, and a remove-and-pause helper is called "play next". The names should match the behavior without changing it.

Today the Play Next item in the song popup calls PlaybackFacade.addToQueue, which inserts the song after the current one. Add to Queue calls addSongNext, which appends. The list versions are swapped the same way: addAllToQueue inserts and addAllNext appends. playSongNext only removes the song and pauses, and deleteSong2 and MediaAction.execute2 carry a "2" suffix for no clear reason. The user-facing behavior is right. Only the names mislead. I could instead swap the method bodies to fit the old names, but that would move the behavior under every caller and break the queue-order assertions in MusicServiceTest. Renaming keeps behavior fixed and makes the call sites read correctly. My chosen names are insertNext, appendToQueue, insertAllNext, appendAllToQueue, removeSongAndPause, deleteSong and execute.

Every reference has to follow. That covers the popup menu, MediaActions for both list actions, MediaAction's DELETE branch, BaseActivity's pending-operation call, the test, and the Javadoc and comments that name the old methods. Other callers probably exist, so the whole project still needs a search. The popup's isDuplicated guard and appendToQueue's own current-song check stay as they are. The existing test should pin that insertNext puts the song second and appendToQueue puts it last.